The recents "view" menu action names its identifier after the recent entry, but the value is handed on to the contact details screen as the contact to open. The name should say it is a contact's id, so callers know what to pass.

Right now the action keeps a field called recentId, set from its constructor, and passes it unchanged to ContactDetailsLauncher.launchOnSelectedTab along with ContactDetailsMode.UNDEFINED. That argument is probably read as a contact id on the details side, so the name suggests a recent-entry id where a contact id is what gets opened. I am only renaming the field and the constructor parameter to contactId. I am not converting anything inside the action, because what flows through stays the same. The class comment still says "keyed by the recent entry's id" and needs a look so it does not contradict the new name.

Because the constructor keeps its signature types, other code should still compile. Callers of ViewRecentsAction need checking to confirm they really pass a contact id and not a recent row id. A test should confirm that the id given to the constructor reaches launchOnSelectedTab untouched, with UNDEFINED as the mode.